In the help screen's setup, the local variable holding the support action bar is named `barThing`. The name is vague and reads poorly next to `getSupportActionBar()`. The variable should have a clear, descriptive name so the setup code is easier to read. Behaviour must not change.

In `HelpActivity`, the setup fetches the support action bar into a local named `barThing`. That local sets the display options to `DISPLAY_SHOW_CUSTOM` and later installs the inflated `settings_header` view as the custom view. Between those two calls, the code enables home-as-up and the home button by calling `getSupportActionBar()` again rather than using the local. The name `barThing` says nothing useful. I'll rename it to `actionBar` and update its uses in `setDisplayOptions` and `setCustomView`. This matches the naming cleanups in other classes, such as the `map2` field becoming `googleMap` and the loop index `i1` becoming `i`.

I could also route the two `getSupportActionBar()` calls through the local. I'm leaving them alone so this stays a pure rename with no other edits. The rename is local to the method, so no other code needs to change. The existing null-unchecked use of the action bar stays as it is. There is no behaviour to test; it is enough that the class compiles and the help screen still shows the custom header with the Up affordance.